Several response-parsing spots in MSSGClientMul put an explicit type cast in front of JsonMapper.nonEmptyMapper().fromJson(result, X.class), even though the call is given the target class. These casts are redundant noise: they clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing how the certificate-verify, user-info, MSSP-sign and sign-seal results are parsed or returned.

In four places MSSGClientMul parses a JSON response string: CertVerifyResult, UserInfoMessage, MSSPSignResult and SignSealResult. Each time it calls JsonMapper.nonEmptyMapper().fromJson(result, SomeType.class) and casts the outcome back to SomeType. Whether the cast is truly redundant depends on fromJson's signature. If it is generic in the class argument, something like <T> T fromJson(String, Class<T>), the compiler already infers the type and the cast only adds noise and warnings. I still need to look at JsonMapper to confirm this. If it returns Object, dropping the casts would not compile, and the signature would have to become generic first. That could be part of the related changes in other files.

Removing the casts does not change runtime behaviour. The generic return is checked at the assignment, and an unusable payload still surfaces inside the existing try/catch. Each variable is still pre-initialized with new and returned after parsing. Other files probably contain the same pattern and should be searched for casts in front of fromJson calls. No new test is needed beyond a compile check. Existing parsing tests for these four result types, if any, should keep passing.